After I open My Robi and then press Back to return to the announcements tab, swiping up on the logo still opens the My Robi swipe-up sheet, as if that tab were still showing. The sheet should open only while My Robi is actually on screen. Also, pressing Back twice quickly on the first tab empties the content area instead of closing the app.

MainActivity keeps pageNo as the index last passed to fragmentate, and the swipe-up sheet opens only when it is 1. Back pops the fragment manager without going through fragmentate, so pageNo stays 1 after returning from My Robi, and the sheet opens over the announcements. I could recompute the index in onBackPressed or add a back-stack listener, but underline(num) is already called by every tab as its view is made, including when Back restores it. Setting pageNo = num there ties pageNo to the tab actually shown with one line, and I will update the class and method docs to match. One edge: a value outside 0 to 4 still paints nothing, but it now also lands in pageNo. That is harmless for the sheet, since anything other than 1 keeps it closed.

onBackPressed has a second problem. When doubleBackToExitPressedOnce is set it calls super.onBackPressed() no matter what, so with one entry left it pops the only tab and leaves content_frame empty. I will skip that branch when getBackStackEntryCount() is 1, so the existing single-entry path finishes the activity instead. The test should open My Robi, press Back, check that FilteredAnnouncements is shown, swipe the logo, and assert that no gameButton appears.